The three-argument composable content classes, such as TunerControlsContent, implement an unclear interface `C3.g_2` with a method `f`. Callers that expect standard Kotlin lambdas cannot use them directly. They should be ordinary `kotlin.jvm.functions.Function3` instances that can be invoked like any Kotlin lambda.

Today TunerControlsContent implements `C3.g_2` and overrides `f(Object, Object, Object)`. The body casts the first argument to `l0.r_2`, the second to the `Z.s_2` composer, and the third to the changed-flags integer. Code that takes a `kotlin.jvm.functions.Function3` content slot cannot accept these objects. The same pattern runs through many sibling classes: ButtonLabelContent, AnimatedTunerVisibility, DropdownMenuItemsContent, BottomAppBarContent, TextFieldModifier and others. All of them should move together so the types stay consistent.

I will switch the class to implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`. The method body and argument order stay exactly as they are. I am not adding an adapter that wraps the old interface, because that only keeps the unclear type alive. Every call site that invokes `.f(...)` or takes a `C3.g_2` still needs a look and must move to `invoke`/`Function3`. A test should check that invoking through the `Function3` reference produces the same composition as the old `f` path.